The app's navigation graph has an "inventories" route, but nothing is drawn when it is opened, so a user cannot see past inventories or start a new one from there. That route should show a list: an action at the top to start an inventory, a progress indicator while inventories load, and then one card per inventory. Each card gives its start date, its scanned, total and deleted counts, and a clear sign of whether it is finished. Tapping a card opens that inventory.

Today g_2 has the single-inventory screen and the shared helpers, including the button composable u that the other screens use. Nothing renders a list of inventories, which is why the "inventories" NavDestination has no content. The shell's ContentLambda will get a kind 8 for that route. It builds a ScanViewModel, collects its state as an InventoriesState, calls loadInventories once, and passes me the state, a start callback and an open callback. So the screen itself should stay stateless: it takes the state and the two lambdas and emits layout only.

I'll build the screen as a column. At the top goes the "start inventory" button through u, disabled while state.getLoading() is true so a second start can't be fired during a load. Under it goes the progress indicator, shown only while loading. Then I iterate getProducts(), which can be null before the first load, and emit one card per InventoryPreview. Each card sits in a group keyed by getInventoryId(), so that recomposition follows each item's identity rather than its position when the list changes.

The card is its own small function, i. It takes the card theme from the composition and picks the side-bar colour from finishedAt == null: scheme.a for an inventory still open and scheme.f for a finished one. It passes the dates and counts through DateRangeCard. The total is scanned plus missing, because the preview has no total field. The order is whatever the repository returns, which is probably newest first. A test should pin down the disabled start button and the progress indicator while loading, a null list rendering no cards, the colour for finished versus open inventories, the total being scanned plus missing, and a tap calling onOpen with that exact preview.